The confirm-only alert on the add-availability screen is named showAlert3, and its local variable is alertDialog1. Neither name says that pressing the button finishes the screen with its result. Callers such as the save callback can't tell what it does. Give it a descriptive name and document that it closes the screen.

Today showAlert3 builds an AlertDialog when the activity is not finishing. It sets the title and message and attaches a single positive button labelled with R.string.R_1000000000117. That button's click goes to AddAvailConfirmOkClick. The Javadoc only says "just a confirm button", and the callback comment in AddAvailSaveCallback refers to showAlert3. The numeric suffix is the problem: it hides the fact that confirming probably finishes the screen with its result, unlike showAlert. I'll rename the method to showAlertAndFinish, extend the Javadoc to say the confirm button finishes the screen, and drop the "1" from the local variable.

Behaviour stays identical. The isFinishing guard, the click handler and the exception logging through AppLog.error are untouched. I'm renaming rather than adding a wrapper so the old name doesn't linger. The two calls in AddAvailSaveCallback.onSuccess and its comment need updating. I should also search for any other references to showAlert3 before building. A compile check plus the existing save-success flow is enough to cover it.